The Bluetooth service is fragile. When the socket or server socket could not be created, the connect and accept threads crash on start. Received data can be corrupted because the read buffer handed to the handler is overwritten by the next read. When the remote end closes the stream cleanly, the connection loss is never reported. All three cases should be handled gracefully.

Today ConnectThread.run calls mmSocket.connect() without checking for null. AcceptThread.run enters its listen loop on mmServerSocket the same way, so if creating the socket failed earlier, the thread dies with a NullPointerException. The data thread sends message 4 with arg1 as the byte count and obj as the shared buffer. The handler probably processes it on another thread, so the next mmInStream.read can overwrite those bytes before they are consumed. Also, a read returning -1 at end of stream is passed on, but the loop keeps reading, and dataConnectionLost is only called from the IOException path.

I'll add early returns when the socket fields are null. I'll send buffer.clone() instead of the buffer itself. Allocating a fresh buffer each time would also work, but cloning keeps the loop unchanged and lets me keep the read comment accurate. After sending, if bytes < 0, I'll call dataConnectionLost(threadType) and break. The -1 message is still delivered first, so existing handlers that check arg1 still see end of stream. Tests should pin down that each message's bytes survive the reads after it, and that end of stream triggers exactly one loss notification.